The generated model classes, including BXInsureProductClassification, BXLLearningNewsInfo and the BXPageResult classes, still route every field read and write through JsonConverter2. The intent is for all of these models to use the main JsonConverter in the same package, so that only one converter is in play. Then a fix or behaviour change in that converter reaches every model. Field getters, the generic string and number accessors, and the setter path that stores values into the backing JSON should keep their current results, including how list element types are resolved.

In this class every typed getter reads a raw value from the JSON object. That covers the Long, String and Integer fields and the subClassificationList list. It also includes the generic _getField-based string and number helpers. Each one hands the raw value to JsonConverter2.jsonObjectToObject with the target class, an optional generic element-type array, 0 and false. The setter path goes the other way, calling JsonConverter2.objectToJSONObject(value, value.getClass(), false) before putting the result into the JSON object. Any exception is caught, printed, and turned into null, so a caller cannot tell an absent field from a malformed one.

The need is consolidation rather than a bug in one method. These models depend on JsonConverter2 while the rest of the convert package centres on JsonConverter. The switch has to happen across every model class that imports it, not only this one. BXLLearningNewsInfo and both BXPageResult classes follow the same pattern, and probably others do too. I'm keeping each call's arguments exactly as they are and changing only the class the static methods are called on, plus the import. A wrapper or alias that keeps the old name would leave two entry points, which is what I want to remove.

Before doing this I need to confirm that JsonConverter exposes jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meaning. That includes the generic element-type array that lets subClassificationList come back as sub-classification objects instead of raw JSON. If the two converters differ in null handling, number coercion, or which exceptions they throw, the catch-and-return-null behaviour could quietly change what callers see. The existing error handling stays as it is. Once no model imports JsonConverter2, I still need to search the project for remaining references before deciding whether it can go.

A test should round-trip one of these models. It should cover a Long, an Integer and a String field, and check that subClassificationList deserialises into typed elements. It should also confirm that a setter stores a converted value and that setting null removes the key where the class does that. It should also check that a malformed value, such as a non-numeric string for a Long field, still comes back as null.